Several abstract callbacks on PlayerListener have parameter names that do not match what they carry. onStateChanged actually receives an orientation, onProgressChanged a flag and a sensor value, onSensorRequest a width and height, and onTimestamp a timeout type and duration. Implementers are misled. The parameter names should describe the real payloads.

The declarations in PlayerListener name their parameters after what they seem to mean, not after how they are used. In PlayMCISdkManager, onStateChanged passes its value to setVideoOrientation and onScreenRotation, so it is an orientation. onProgressChanged forwards to onSensorInput, so "posTs, durTs" is wrong. onTimestamp switches on its first argument to pick disconnect code 20005 or 20004, which makes it a timeout type with a duration. onSensorRequest probably carries width and height, though I should check its callers before I rely on that. I will rename only the parameters and keep the method names, because renaming the methods would break every implementer and the native or handler call sites.

Parameter names in Java do not change signatures or dispatch, so behaviour stays the same. The anonymous implementation in PlayMCISdkManager should use the same names, and so should the SWDataSource transparent-message path (token and data), so everything reads the same. There is nothing to test at runtime beyond the code still compiling.